The view-holder lookup in TopGameAdapter is hard to read. Every call to get the first visible position, last visible position, header count and child view repeats an explicit cast of the refreshable view to ListView. That cast needs an extra import and buries the index arithmetic. The wanted result is the same lookup written without these redundant casts, with the visible-range check and child-index calculation left exactly as they are. This is part of a wider clean-up of unneeded casts across the codebase.

In the adapter, when positionByGameId has the game id and the position is below getCount(), the code reads the first visible position, the last visible position and the header count from TopGameFragment.getListView(fragment).getRefreshableView(). It casts that result to ListView every time. If position plus headers falls inside the visible range, it takes the child at position + headers − firstVisible and returns that view's tag as a ViewHolder4, or null. Dropping the casts only compiles if getRefreshableView() is already typed as a ListView or a subclass. That is probably true through the generic refreshable list type, but I need to check it before I rely on it. Once the casts are gone, the android.widget.ListView import is unused and goes too.

I could also store the refreshable view in a local variable so it is fetched once instead of four times. I am keeping this to the cast clean-up so the change stays mechanical and matches the same kind of cleanup elsewhere, such as the removed casts in ViewStateAnimator. The comparisons use inclusive bounds (>= first and <= last), and the child index formula does not change. A test only needs to confirm that a visible item's holder is still returned and an off-screen item still gives null.